The house-ad tests cover only the failure path: an app the server holds no ads for reports a generic error and shows no dialog. Nothing checks the success path, where the server lists an ad for the requesting app, its image decodes, and the controller tells its listener the ad loaded. A regression there would go unnoticed. I want a test that loads the running app's own house ad and confirms the listener hears exactly one "loaded" event. I also want the existing test to keep its current checks.

Today emptyListReportsTheError does everything inline. It starts the stub services, builds an activity and an AdController, sets the options' packageId to "example.without.ads", and registers an AdListener that records "loaded" or the ErrorCode into a list. It then loads and pumps the main looper in a sleep-and-idle loop until the callback arrives. Finally it asserts a single GENERIC_ERROR and that show() produces no dialog. A success test needs the same setup, listener and waiting loop, with only the package id and the expectations changed.

Copying that block would give two looper-pumping loops to keep in step, so I'll move it into a private static helper. It takes the activity, the controller and the package id, and returns the recorded events. The caller keeps creating the controller because the error test still calls show() on it afterwards to check that no dialog appears. The error test then becomes setup, a call to the helper, and its existing asserts.

The new test asks for activity.getPackageName(). The stub server probably lists an ad for the running app, whose image decodes under Robolectric, but I still need to check what the stub returns for that package. The assertion should compare the whole event list to a single "loaded", using Arrays.asList, so that an extra or error callback also fails the test. That import is the only other edit in the file. Each test starts the stub services itself, as the existing one does.